The item-click callback interface for RecyclerView adapters goes by the odd name OnItemClickListener2, which reads like a leftover duplicate and confuses callers. It should be called OnItemClickListener everywhere it is used: adapters, activities and fragments. Click behaviour stays unchanged.

Right now WorkGroupActivity imports com.telvavan.app.listener.OnItemClickListener2. It passes an anonymous instance of it to adapter.setOnItemClickListener, and that instance's onItemClick(int position) looks up groups.get(position). The suffix "2" is unclear. It suggests a second, competing listener, but the adapters and screens all use this one interface with a single int-position callback. Giving it the plain name makes the code clearer. I rename rather than add a new interface because adding one would leave two types with the same shape, which is worse than one badly named type. Before renaming I still need to check whether an OnItemClickListener already exists in that package, since that would clash.

The rename is mechanical, but it has to land everywhere at once or the build breaks. That means the interface itself plus every importer: the adapters' setOnItemClickListener parameters and listener fields (RegionTreeDeptAdapter, DataTypeMenuAdapter, the car colour, model and series adapters) and the callers such as FragmentWork, FragmentCarColor, FragmentCarSeries and FragmentRevenueReports. The method signature stays onItemClick(int), so the handler bodies do not change. A compile is the main check. Beyond that, a quick tap on an item in a list such as the work-group screen should confirm the right entry is still picked.